CaseRecordFragment no longer compiles. The shared view library has moved its pagination binding helper, and the case-record view model class now goes by a different name. The fragment still references the old locations and names. It needs to follow the new API so the module builds again and the case record screen keeps loading and paging records the way it does today.

The fragment builds its view model through a ViewModelProvider with an anonymous Factory. The factory passes caseId into the constructor. As the comments say, caseId is read when the lazy block first runs and defaults to 0 when the argument is missing. The fragment also imports bindWithPagination from the libview recycler package. Both references are now stale. The helper lives under libview's ext package, and the view model class is called CaseRecordVM. Other screens are picking up the same kind of renames, for example refresh becoming invalidate and repository return types becoming nullable, so this looks like a project-wide API alignment.

The fix is a straight rename: update the import, and change the property type, the constructor call and the class token in get. I keep the custom factory as it is, so the caseId semantics stay unchanged, including a reused view model keeping its first caseId. I should confirm that CaseRecordVM still takes a single Long and that the bindWithPagination signature is unchanged at its call sites. A useful test checks that a fragment opened with a caseId argument hands that id to the view model and still binds paging.